The swipe-to-pin code in the passport contact adapter relies on swipe-library types and callbacks with opaque single-letter names: the swipe result type, the two action base classes, and the overridden methods `a()`, `b()` and `c()`. These names are hard to read and do not match the library's documented public API. That makes the pin and unpin logic hard to follow and fragile whenever the library is updated. The adapter should build against the library's public, readable API. Swipe left still pins an item, unpinning still works, and the pinned-event notification behaves exactly as it does now.

The adapter implements `SwipeableItemAdapter`. Its `onSwipeItem` switches on the swipe result, and `case 2` (swipe left) leads to pinning. It returns a type from the swipe library's `swipeable.a` package named only `a`. Two static inner actions do the work. `PinAction` extends a class called `c`. In `a()` it fetches the `SimContact` at its position and pins the contact if it is not already pinned. In `b()` it calls `mEventListener.onItemPinned(position)` when `pinned` is set and a listener exists. In `c()` it drops its adapter reference. `UnpinAction` extends a class called `b`. It clears the pinned state in `a()` and drops the adapter in `c()`. Nothing in these names says what each hook is for, so a reader cannot tell when each one runs.

Judging by what each override does, the names map cleanly onto the library's public API. The returned type is `SwipeResultAction`. Pinning leaves the item slid out, so its base is `SwipeResultActionMoveToSwipedDirection`. Unpinning lets the item return, so its base is `SwipeResultActionDefault`. `a()` is `onPerformAction`, `b()` is `onSlideAnimationEnd`, and `c()` is `onCleanUp`. I will switch the imports, the return type, the base classes and the overridden method names, and keep every method body as it is. I considered adding a wrapper layer around the library, but it would hide the same confusion rather than remove it. The public names are what the library intends callers to use.

Call order matters to the bodies. The pinned notification reads `adapter.mEventListener` in the slide-animation-end hook, so the adapter must still be set then. Cleanup must come last, and the public callback names say that it does. The `pinned` flag is probably set inside the perform hook next to `setPinned(true)`. That lets the notification fire only when a swipe actually changes the state, as the class comment promises. A swipe on an item that is already pinned must still not notify.

The dependency has to expose these public class names. That probably means the build configuration points at a published library version rather than whatever currently provides the `swipeable.a` package. Other classes in the project that import the same single-letter types, such as any other swipeable adapter or view holder, need a look and the same renaming. Otherwise the build breaks once that package is gone. Each `@Override` annotation will catch a wrong method name at compile time.

A test should check four things. Swiping left on an unpinned contact pins it and calls `onItemPinned` once with the right position. Swiping left on a contact that is already pinned leaves it pinned without a notification. The unpin action clears the pinned flag. After cleanup, neither action still holds the adapter.